The person cell's subtitle check calls an opaque helper, mo.f.d, and its comment names that helper too. Readers cannot tell when the subtitle is hidden. The check and comment should use a recognisable library call that makes the null-or-empty rule obvious, matching the rest of the code.

Right now PersonCellManager sets the title to the email and gets a display name from EventTextFormatter.personDisplayName. It hides the subtitle TextView when mo.f.d accepts that name, and otherwise sets the text. The comment above the branch only restates "whenever mo.f.d accepts", so the real rule stays hidden behind an unclear name. Other classes such as ArticleViewBinder, IconView, NotificationHelper and CategoryListFragment use the same helper, and I am replacing it there with Guava's Strings.isNullOrEmpty. This file should follow. I will use the fully qualified name inline, as CategoryListFragment does, so I don't have to touch the imports.

The behaviour should not change. A null or empty display name hides the subtitle. Anything else, including a blank string of spaces, is shown. Both branches keep setting visibility, so a recycled view does not keep an earlier item's state. I should probably confirm that mo.f.d really treated null and "" the same way and nothing more. A test should bind a null name, an empty name and a non-empty name to one reused view and check the subtitle's visibility and text after each bind.